The jar scan in AbstractAuditRule's containsUiCode opens each jar and never closes it. Across many jars in an audit this leaks file handles. It can also keep files locked on some platforms. Every opened stream should be released however the scan ends.

Right now containsUiCode builds a JarInputStream wrapped around an inline FileInputStream and walks the entries with getNextJarEntry. It looks for names that contain "WEB-INF". Nothing ever calls close. The loop may return true from inside, and the catch only prints the stack trace before the method returns false. So the descriptors stay open on every path: match, no match and exception. Each jar the audit inspects leaks a descriptor.

I'll hoist both streams into locals before the try and close them in a finally block. If the JarInputStream exists, closing it also closes the underlying FileInputStream. Otherwise, when its constructor threw after the file opened, I close the FileInputStream directly. Any IOException from close gets swallowed so it can't mask the result. I'm not using try-with-resources because the code keeps to the older style. I also want to leave the existing catch-and-print behaviour alone. A test should check that the jar file is released after the scan, both on a match and on a non-jar file.